The view-binding classes for the native ad and shimmer layouts wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. Those casts are redundant noise that the IDE and lint flag, and they make the generated-style lookups harder to read. I want them cleaned up across all these bindings with no change to how binding, missing-view reporting or type-mismatch failures behave.

Right now each lookup in the missingId block, such as ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_unit_content and nativeAds in ShimmerNativeHomeSmallBinding, casts the result of findChildViewById to ImageView, TextView, AppCompatButton, LinearLayout or NativeAdView before the null check. findChildViewById is probably declared generic over a View subtype, so the target type is inferred from the assignment and the cast only repeats it. I still need to confirm that signature, because if it returned plain View, dropping the casts would not compile. Removing the casts instead of suppressing the warning is the cleaner fix. The alternatives, such as casting through a local View or adding suppress annotations, keep the clutter.

Behaviour should not change. With generic inference the compiler still emits a checked cast at each call site, so a view of the wrong type under an id still throws ClassCastException. The existing comments in the sibling bindings say exactly this, and they stay accurate. A null result still breaks out of missingId with that id. The same edit has to go into every binding with this pattern: the intro, large-with-button-above and below shimmer bindings, and NativeLargeAdsWithButtonBellowBinding, including the MediaView, RelativeLayout, CardView and GradientTextView lookups. A test should check that each layout still binds, that a missing id is still reported by name, and that a mismatched type still fails with ClassCastException.